The table-selection screen reads the wrong settings. Notes under each table's time show or hide according to the kitchen-notes option, not the table notes option. The side panel takes its colour from the panel setting, not the secondary colour used by the panels around it. Both should follow the intended settings so the screen matches its configuration.

Right now selecmesa checks AppParamDefinitions.kitchenNotes.isEditable() to decide whether to append the first 25 characters of the order notes to each table's time view. That setting is about kitchen notes, not table display. The table list adapter uses tableShowNotes for the same job, so the two views of tables can disagree. The fix is to check tableShowNotes here too. The substring and Math.min bound stay as they are, so null or short notes still work through nullToEmpty and Math.min.

In the setup code, sidePanel is coloured from panelColor. LinearLayout05 and LinearLayout44 next to it already use secondaryColor, so the side panel stands out. I'll switch it to secondaryColor to match the other call sites being moved onto that colour. I still need to check whether panelColor and kitchenNotes have any users left. A test should check that the notes suffix follows tableShowNotes, and that the side panel colour equals secondaryColor.